The contact information screen no longer builds against the reworked shared components. The presenter, the address edit view, the consent switches, the text inputs and the Compose success screen have all changed their public surface: renamed properties and methods, a new theme wrapper, a renamed success layout, and a save call that now takes the street object and a flat id. The screen should compile and behave as before: load data on attach, validate email, phone and address, save the contact details with both consents, and show the success message that restores the navigation menu.

Today ContactInformationController uses the old APIs throughout. On attach it hides the nav menu, hands itself to the presenter with setView(this) and calls loadData(), and on detach it clears the view with setView(null). The address edit view gets a keyboard-close callback and a view listener through setter methods, receives data through setAddress, and is checked with validate(). The switches are driven through isChecked as a property. The success screen is built with ComposeContainer and orderSuccessCompact taking a text argument. saveContactInfo is called with phone, email, the selected street's id, the selected house, the selected flat as is, and two consent flags named allowUseLocation and allowUseData.

Those shared pieces have been reshaped elsewhere, so every call site here has to follow. The presenter now exposes its view as a value property and offers loadIfNeeded instead of loadData. That probably means attaching again no longer reloads when data is already there, and I want that rather than a reload forced from this screen. The address view takes keyboardCloseRequester as a property built from a KeyboardCloseRequester lambda, viewListener as a property, submitAddressData instead of setAddress, and isFormValid instead of validate. The switches and inputs now go through explicit setChecked, isChecked() and getValue() methods, so I call them that way and do not wrap them to keep the old property syntax. Each of these is a rename with no change in meaning, and that keeps this controller in line with the other screens being migrated the same way.

The save call is the one place where meaning shifts. saveContactInfo now takes street as the full selected street object instead of its id, house for the house, and flatId as a number, plus locationConsent and personalDataConsent. selectedFlat is nullable, so a user who picks no flat needs a defined value. I pass selectedFlat?.id ?: 0, so a missing flat becomes 0. Whatever handles the request still needs a look to confirm that 0 means "no flat" there. selectedStreet is still force-unwrapped. That only holds if isFormValid is false whenever no street is chosen, and the save runs only when all three checks pass, so I should confirm that part of the address view's validation.

For the success screen, ComposeContainer becomes AppTheme and orderSuccessCompact becomes OrderSuccessLayoutM, whose first argument is named title instead of text. The string resources, the button text and the click handler, which shows the nav menu again, stay as they are. The network protection screen moves to AppTheme in the same way, so the two wrappers should not drift apart. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

Nothing else in this controller needs to change. Email and phone error handling, the nav menu events in onAttach and onDetach, and the save button wiring all stay the same. The imports switch from the old composecommon package to the app.ui.composecommon ones and add the keyboard requester type.

For tests, I want to pin down a few things. Attaching sets the presenter's view and triggers loadIfNeeded, and detaching clears the view and shows the nav menu. An invalid address blocks saving. A valid form sends the street object, the house, the flat id, and 0 when there is no flat. The switch states reach locationConsent and personalDataConsent in the right order, since it would be easy to swap them. The success button shows the nav menu.